On the playback screen, the bottom button panel sits under the system navigation bar. Nothing pads it away from the bar. It should move up by the bar's height so the controls stay visible and tappable on gesture or button navigation bars.

PlaybackFragment sets up its view in onViewCreated: it observes the play model and wires the summary click. It never registers any window-insets listener on its root view, so the inset values never reach the button panel. There is already an InsetsPaddingCallback class that takes the fragment, logs "onApplyInsets" and dismisses any open convert popup on each inset change. Its padding details still need a look. I plan to attach it to the root with ViewCompat.setOnApplyWindowInsetsListener rather than hand-roll padding code in the fragment. That keeps the inset logic in one place. That callback calls convertController on the convert manager, which probably needs to become convertViewController to compile against the current manager.

A test should dispatch WindowInsetsCompat to the root view with system-bar insets of 0,0,0,48, both visible and ignoring visibility. It should then assert that buttonPanel's paddingBottom equals 48. That test can run after the existing backward-button playback check in the screen test.